The constructors and static helpers of ByteTableCodec use parameter and local names that do not say what the values are. The byte that picks the code is called pos in one constructor and alignment in the other. The table id is called cds in one place and nxt in another. The text is cap, and the boolean is setExcessive. Readers have to trace each assignment to learn what a value means, and the two constructors look less alike than they are. I want names that match the fields they fill, with no change in behaviour.

Both constructors map a byte from 0 to 6 onto a fixed code value, and any other value leaves code at 0. The first constructor stores the string, an int and a count into text, position and count, and leaves tableId at 0 and table null. The second stores tableId and flag. It then takes the current table if the id matches Table.current().id, and otherwise calls TableRegistry.findTable. rebuild re-resolves table for every codec whose tableId differs from the current table's id. reset clears table on the first codec whose tableId matches, then stops. All of this works. The only problem is that the names say nothing: nxt is a position in one method and a table id in another, alignment is not an alignment, and container and activeElement are just codecs.

I will name each parameter after the field it fills: kind for the selector byte in both constructors, then position, text, count, tableId and flag. That makes the fields shadowed inside the constructors, so every assignment to those fields has to go through this. Without it, text = text would silently assign the parameter to itself and leave the field unset. That is the main thing to get right. In the second constructor, the comparison with Table.current().id and the findTable call now read the parameter tableId instead of cds. The value is the same as the field just assigned, so the result does not change. In rebuild and reset I rename the loop locals to codec and the reset parameter to tableId. There the parameter is compared against codec.tableId, which stays clearly qualified. I also update the comments that mention pos and alignment so they match the new names.

This is a rename only. The switch tables, the skip for the current table's codecs in rebuild, and the early break in reset all stay as they are. Parameter names are not part of the Java call signature, so callers probably need no changes. Still, anything that looks up these names through reflection or debug info would need a check.

A test should build a codec with each constructor and check that text, position, count, tableId and flag hold the passed values, not defaults. That catches a missing this. qualifier. It should also check that an out-of-range kind gives code 0.